Many test classes build Retrofit services for their stub servers with the same Retrofit/Gson builder chain. Several classes copy a private helper, and others write the chain inline. Consolidate this into one shared place, so that tests build services the same way the app does and the copies cannot drift apart.

Today HurricanesRepositoryImplTest builds its HurricanesApi inline: a Retrofit builder with the stub server's base URL and a GsonConverterFactory, then create on the interface class. The view model and worker tests each declare an identical private inline reified api<T>(baseUrl) helper. The data source and repository tests repeat the chain for WeatherApis. That makes about ten copies of one construction. If the converter setup ever changes, every copy has to be found and edited.

I'll lift the private helper, unchanged, into a top-level inline reified function in the testsupport package, next to idleMainUntil. Each test then imports it and calls api<HurricanesApi>(baseUrl) or api<WeatherApis>(baseUrl), and its Retrofit and Gson imports go away. A top-level function fits better than a base class, since these tests already use different runners. Behaviour should stay exactly the same, so no new test is needed. The existing tests passing against their stub servers is the check.